The personal-info update callback refers to the support library's fragment manager and activity through short, unclear names and calls an unnamed method to pop the back stack. It should use the library's public, readable types and calls, matching the other callbacks, so that it is easy to understand and maintain.

Right now PersonalInfoUpdateCallback imports android.support.v4.a.ad and android.support.v4.a.w. It stores an ad as its manager, takes a w and an ad in its constructor, and passes the w to the LanravoCallback superclass. After it shows the confirmation dialog it calls manager.c(). The only hint about what c() does is the comment, which says it pops the back stack so that the confirmation appears over the previous screen. These names say nothing to a reader, and they only line up with the support library's FragmentManager and FragmentActivity by convention.

I am switching to FragmentManager, FragmentActivity and popBackStack() together with the other callbacks and listeners that hold these same types, so the constructor signatures stay compatible with each other. Callers probably pass these types already, but that needs a look. I choose popBackStack and not popBackStackImmediate because the comment describes the pop happening after the dialog is shown. A test should check that a successful update shows the dialog and pops the back stack exactly once.